On the debugging settings screen, a light controller configured as 현산향일체형조명기본형 with its log switched on should appear as a row labelled with that type and show "on". The 현산 일괄소등릴레이 row should stay "off" rather than mirroring the light's log state, so the screen reflects each controller's real log setting.

The existing debugging test seeds only a gas valve record (201) and a smart-key front camera (211). It then checks that the 스마트분전반 row exists and that picking the gas row turns the gas controller's log on. Nothing checks how the lighting controller is listed. My guess is that the row for an integrated light type and the 현산 batch-off relay row are probably built or read from the same light controller state. That would make them show the same selection, or leave the type-specific label missing. I still need to check how the debugging screen builds these rows.

The fix belongs where the rows are built. Each row should read its own controller, and the light row label should carry the type name from record 204. Patching the adapter's display alone would not be enough. To pin this down, the test puts record 204 with the 현산향일체형조명기본형 type and sets the light controller's log on through Get_IntLightController().SetLogOnOff(true). It then asserts that "조명 - 현산향일체형조명기본형" sits at position 1 while "현산 일괄소등릴레이" stays at 0. The existing gas assertions stay unchanged.